The chat tests set up their users, messages and favourites by building model objects and calling the generated API clients. Each call then spins the main looper until a Volley callback fires. Other test classes seed data with direct HTTP posts and parse the returned id. We want all test fixtures to seed data the same plain way, so chat tests don't rely on the client code they are meant to exercise.

Right now newUser, send and favourite in ChatsTest each build a User, Message or Favourites object and go through UserApi, MessageApi or FavouritesApi. They capture the result in a one-element array and poll with waitFor until the callback sets it. The error callbacks do nothing, so a failure just times out instead of failing clearly. That couples fixture setup to the app's networking layer and the looper, which the test is supposed to check rather than lean on. Meanwhile MapActivityTest, MyCardsTest and SearchAndProfileTest already post form fields through the base class's http helper. Each parses the "code" field its own way: a Gson ApiResponse, an inline JsonParser, or a package-private code helper in SearchAndProfileTest.

I'll move the code(json) helper into AppTestCase as a protected static method and drop the package-private copy in SearchAndProfileTest. MapActivityTest and MyCardsTest will switch to it. In ChatsTest the helpers become single http calls. They use the server's field names, such as User_idUser, User_To_idUser and User_Favourites_idUser, with ids passed as strings. favourite ignores the response, as before. The chat tests should still pass unchanged. The ids returned must still match what the screens later show, so I should check that message ordering assertions hold.